Tapping the "your info" entry points on the activity list screen does nothing. The calls to open YourInfoActivity are still commented out while they wait for that screen. The screen now exists, so these entries should open it and users can edit their profile info from the activity list.

In ActivityListFragment, showYouInfo has an empty effective body because context!!.startYourInfoActivity() sits inside a block comment. The import of startYourInfoActivity is commented out together with the startYourPhotosActivity import, under a note that it waits for issues 9 and 10. YourInfoActivity is now available, and other places such as ProfileFragment are being switched on at the same time. So I only need to uncomment the info call and move its import out of the shared comment block. The photos import stays commented, with its note narrowed to YourPhotosActivity (issue 10). showYouPhotos stays untouched for now.

I keep the existing context!! pattern so the fragment matches how ProfileFragment calls the starter. A test should check that showing your info from this fragment starts YourInfoActivity. That mirrors the YouTabTest check for the profile's info item, which only compares the class name of the started intent's component.